The view lookups in this activity, and in many other activities, fragments and adapters across the app, still cast every findViewById result explicitly, as in (TextView), (Button), (RelativeLayout) and (ImageView). The SDK the project now builds against makes findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The goal is for the payment popup and the confirmation dialog setup here, and the matching code elsewhere, to read cleanly without the casts. Behaviour and the views involved stay exactly the same.

In AdvanceProductActivity, the payment popup is inflated from menu_paymentnew. The code then looks up rl_cancle, rl_zhi, rl_wei, iv_wei, iv_zhi and tvSure, each with a hand-written cast to its field's type. The exit-style dialog built from view_dialog_exist does the same for tvTitle, bt_ok and bt_cancel. Since findViewById is now declared to return a generic View subtype, the compiler infers the target type from the assignment, so the cast adds nothing. That includes assignments to fields like rl_zhi and to locals like ok and cancel.

I'm only dropping the casts. I'm not switching to view binding or a helper method. Either of those would be a much larger change across every screen, and this cleanup should stay mechanical and easy to review. Runtime behaviour doesn't change. A mismatch between a layout's view type and the declared type still fails with a ClassCastException at the assignment, just through the generic's implicit cast instead of an explicit one. A missing id still gives null, exactly as before. I have to keep the casts that aren't on findViewById, such as (ViewHolder) convertView.getTag() in the adapters, because getTag returns Object. One thing to confirm is that compileSdk really is high enough that findViewById is generic for every receiver I touch: Fragment views and inflated Views. Otherwise these lines won't compile.

The same sweep covers UserFragment, PayforActivity, the Person/SubPerson/SubChannel adapters, LectureFragmentTem and IndexItemView, and probably other files in the project. There's no behaviour to test. A successful build plus opening the payment popup and the dialog once, to confirm nothing throws, is the check that matters.